The NGWD catalog serializer produces wrong or broken output in several cases. Catalog members are only expanded when the request's session id happens to be zero. An integer column that is SQL NULL comes out as "0" instead of an empty value. Array columns of non-text types, such as int4[], fail outright. When an object cannot be read, its element is left open, so later properties nest inside it. Errors during a catalog query are logged but never reach the caller. All of these should behave correctly and be covered by tests.

Today NgwdSerializer passes sessionId as the last argument of serializeProperty for each catalogMember. That argument is the nesting level, so only a zero session id yields level-0, fully expanded members. I will pass 0 there instead. While in that code I am wrapping the Statement and ResultSet in try-with-resources, because they currently leak when a member throws. The catch block only prints and logs, so callers never learn that the output is truncated. I will rethrow the exception as an SQLException, which processQuery can presumably already declare.

In NgwdField, the AS_INT branch uses getInt, which returns 0 for NULL. Checking wasNull gives a real null, which is then written like a null string. The array branch casts getArray() straight to String[]. That cast only works for text arrays, and it fails on a null array. I will convert each element with toString, keep null elements as null, and return a one-element null array for a null column.

In NgwdObjectDescription, a failure skips endEntity, so the element stays open. Calling endEntity in the catch closes it. I also need to close the columns metadata result set.

The tests should pin down each case. For the object case, serializing a member with id -1 probably has no row; a literal written after it must then be the root's last child, not a child of the broken member. For the session case, processQuery with what is probably a non-zero session id must still give a catalogMember whose first child is Borehole. For the field case, NULL::int4 must convert to null, and ARRAY[1,NULL,3]::int4[] must convert to "1", null, "3".